The order detail screen crashes for orders that have no driving distance yet, such as one still under way: opening it fails instead of showing the details. The call button can also crash if it is tapped before the order has loaded, or when the other user's info is missing. The screen should open normally and leave the distance line empty when there is no distance. Calling should fall back gracefully, and do nothing when there is no number to call.

Right now the detail screen formats the distance by passing orderInfo.getOrderDistance() straight to Double.parseDouble. A null value throws, and so does an empty string, and an order under way has neither yet. So the whole screen fails on a field that is simply not filled in. I will guard it with the same null and StringUtils.isEmpty check the list adapters use. When there is no distance, tvDesOD is not written, so it probably keeps its empty layout default. I prefer the explicit check over wrapping the parse in a try/catch because "no value yet" is an expected state, not an error. The explanatory comment needs to mention the empty-line behaviour.

The ivCallOD handler has two null dereferences. It calls orderInfo.getHelpPersonPhone() without checking orderInfo, which is probably still null until the order loads. It also calls otherUserInfo.getUserPhone() even if the intent never carried that user. The rule stays the same: the helper's phone wins, and the other user's phone is the fallback. A missing orderInfo now counts as "no helper phone", and the fallback runs only when otherUserInfo is present, so otherwise the tap does nothing. A test should cover three cases. First, an order with a null or empty distance opens without crashing and shows no distance. Second, a tap before the order loads calls the other user when one exists and does nothing when neither exists. Third, a loaded order with a helper phone still calls the helper.